Several ticketing bugs need fixing, with tests that pin them down. The ticket list shows the full-size image where a ticket's thumbnail belongs. When prices include tax, a coupon is taken off the checkout total twice. If the screen rotates while the Judo card screen is open, the recreated checkout loses its cart and reference, so an approved payment never reaches the receipt. Late network callbacks can also touch a checkout that has already gone. DPS responses and saved cards need checks too. Each of these breaks a purchase that should go through cleanly.

The checkout helper in the ticket tests waits for the price label to read "$22.00" exactly. That holds only for the default tax-exclusive setup. I want a test that turns on tax_inclusive in payment_settings, and there the same cart totals "$20.00". So the helper should only wait until the label shows a dollar amount, and the exact "$22.00" check moves into checkoutTotalsDiscountsAndChecksTheBilling. That test is the one that is really about tax-exclusive totals.

In the checkout fragment's price calculation, the tax-inclusive branch computes taxPrice from totalPrice. When discountPrice is non-zero it then subtracts taxExclusive(discountPrice) from totalPrice again, so the coupon comes off twice. I'm dropping that extra subtraction rather than changing the earlier step, because the tax-exclusive path already treats the discount correctly. The new test redeems SAVE10 on the $20.00 cart and waits for "$18.00". It then asserts a tax of "$1.64", which is the tax included in $18.00, not in some doubly discounted figure.

The thumbnail bug is in NewTicketListAdapter. It checks that thumbImageURL is set but passes imageURL to Picasso. To catch this, the test gives "Tasting Pass" a thumbnail path that no other test uses and waits for that path in the server log. If the adapter loads the wrong field, the request never shows up.

The rotation case is the largest part. When the activity is recreated, NewTicketingCheckoutFragment restores the billing info, discount and cart total. It does not restore mCartId or mTref, so the card result arrives with nothing to confirm against. I'll save and restore both in the instance state. On restore I'll also call updatePrice, because the DPS result reads the total label and it must not be empty. The PayPal receiver is registered in onCreate. I'll unregister it first, so it stays registered exactly once. To test this, the Judo test needs its own ActivityController, so I probably need a launch helper and an open overload that takes a controller. The test records the requestCode of the started card activity, calls recreate(), and sends the approved result to the new activity through callOnActivityResult. Then it expects the receipt with ORD-1 and the same total.

Recreation makes stray callbacks more likely. In TicketingCheckoutPresenter, several onFailure paths and the discount-code onSuccess/onFailure call into the view without checking isRunning. I'll guard them. I'll also move hideLoadingView into the shared onFailure helpers, so every failure hides the spinner, including the online payment path whose doc comment says it does not. paymentConfirmation posts to the main looper from OkHttp threads. A fragment that has been detached would crash on getActivity or getString, so those runnables should return early when isAdded() is false.

Finally, the DPS test gets two extra assertions. It parses a minimal Txn XML with the Persister and expects success to be 1 from the Success element. It also expects a HashSet holding a DpsCard to match another card with the same first two fields and a different third. That means DpsCard's equality and hash code should probably ignore that third field. I need to check what the third field means before I settle on that.